After analytics is released (for example after a destroy and before the next init), calling the user level, unlocked level or unlocked stage setters queues work that still reads the store. Once the store is gone, that work fails on the SDK's work thread. These values should instead be dropped quietly, with the thread carrying on and existing user data left unchanged.

Today release() clears the store so that queued tasks see null and skip their writes. Its comment admits that only the level tasks and the record helpers check for this, and the channel, level and region setters do not. The three user-field setters each post a Runnable through ZeusSDK.getInstance().post. That Runnable calls store.getUserRecord() right away, and then creates or updates the single user record. If release() runs before the task does, or the setter is called while analytics is stopped, store is null and the call throws on the work thread.

I'll check store for null at the start of each Runnable body, the same way the other tasks already do. Checking inside the task matters, because the store can be cleared between posting and running. I'll also cut the release() comment back to the plain statement, since the caveat will no longer hold for these setters. The test should call release(), then onUserLv(30), onUnlockLevel("40") and onUnlockStage("lake"), drain, init again and drain. It should then assert that user_lv, user_max_round and user_stage keep their earlier values of 12, 21 and forest.